The language-choice test only switches to French once. It checks that the activity finishes, that the locale code becomes "fr", and that a restart intent is sent. It never confirms that the restarted screen actually shows translated text, and it never tries the other languages in the list. A language whose strings are missing, or a restart that drops the choice, would still pass. The test should go through every language in the menu. Each restarted screen should visibly change, and choosing English at the end should bring back the original text.

Today `languageChoiceRestartsTheScreenInThatLanguage` clicks `R.id.action_language` and picks "Français". It then asserts `isFinishing`, the configuration locale's language, and the `RESTART_APP` extra on the next started activity. The new activity is never built. So the test proves only that a locale was set on the dying activity, not that the user sees the new language. Every other entry in the language list is also untested.

I plan to read the names from `R.array.languages` and loop over them. Index 0 is probably English, so I use `i % names.length` for i from 1 to the array length. That visits every other language first and returns to English last. On each pass I click the menu item, pick the name, and assert the activity is finishing and the restart intent carries `RESTART_APP`. Then I build a fresh `BaseActivity` from that intent with `Robolectric.buildActivity(...).setup()` and continue the loop with it. That way each choice is made from a screen already in the previous language.

Instead of checking locale codes, I compare what is visible. A static helper joins the tab titles from `SlidingTabLayout.strip` with the first child label of the select, convert, cut and join holders. That needs a `ViewGroup` import and assumes the first child of each holder is a `TextView`, which still needs a look. The text must differ from the English snapshot for every language except the final one, where it must match. The assertion message is the language name so a failure shows which language it was.